The React Native bridge module has small pieces of redundant code that make it noisier than it needs to be. Some results are cast to a concrete native array type only to be handed straight to a promise. Some values go into single-use temporary variables. There is a `toString()` on a key that is already a String, and a `String.valueOf` around a formatter result that is already a String. This adds clutter and an unneeded import. I want these spots simplified so the module reads cleanly, while every value passed to JavaScript stays exactly the same.

Right now the photo-selection callbacks build a list and call `Arguments.makeNativeArray`. They cast the result to `WritableNativeArray`, store it in a local, and pass that local to `promise.resolve`. `Promise.resolve` takes an Object, so the cast does no work. It also ties the code to a concrete class through an import that nothing else in the file seems to need. I should check that before I drop the import. The same pattern shows up in `phoneBrand`, which keeps `AppFlags.getPhoneBrand()` in a local only to resolve it, and in the update check, which creates a map in `writableMap1` just to pass it to `EventEmitter.sendEvent` for "EventNoNewRNVersion".

There are two more redundant conversions. In the loop that copies `transferData` into `sendData`, the entry type is `Map.Entry<String, Object>`, so `entry.getKey().toString()` turns a String into a String. In the WeChat pay request, `request.timeStamp` is set to `String.valueOf(df.format(...))`. If `df` is a format object, `format` already returns a String, so the wrapper does nothing. I still need to confirm what `df` is declared as before I remove it. For a non-null String, `String.valueOf` hands back the same value, and `format` doesn't return null in normal use, so behaviour stays the same.

I'm choosing to inline these and not pull in a broader helper, such as a single "resolve list" method. The duplication is tiny, and a helper would add a name without making anything clearer. Keeping the `Arguments.makeNativeArray` calls as they are means the values reaching JavaScript don't change. Only the static type the code claims drops away. The empty-list branch already resolves `Arguments.makeNativeArray(new ArrayList<>())` directly, so the new lines will match it.

The one real edge case is the `WritableNativeArray` import. Once the casts are gone, I need to make sure nothing else in the file refers to that type, or the build breaks. No other file needs to change. There is no behaviour to test as new. A smoke check should confirm that the photo picker still resolves an array of objects in JavaScript and that `phoneBrand` still returns the brand string. It should also check that the no-new-version event still fires with an empty map and that the WeChat request still carries the formatted timestamp string.